The workout action preview screen looks up action names, descriptions and video resources through SMDataHelper's single-letter lookup, `SMDataHelper.a`. Call sites don't say what they fetch, which makes the code hard to read and review. Each kind of lookup should have a descriptive, self-explaining entry point.

In the preview activity, the action's name and description both come from `SMDataHelper.a(id, SM_NAME_TYPE.ACTION_NAME/ACTION_DESC)`. The video path is built by calling the same `a` with `ACTION_VIDEO` and appending the returned key to an `android.resource://<package>/raw/` base. One overloaded, unclear name serves strings and a raw video key alike. SMDataHelper is being given readable lookups: `getLocalizedString` for text, plus drawable lookups that the achievement helper and tests already use. So I move the text calls to `getLocalizedString` with the same type arguments. The video lookup gets its own `getActionVideoKey(actionId)`, because it returns a resource name rather than localized text.

Behaviour here should stay the same. A lookup failure is still only logged and leaves the previous action's text on screen. A null name or description still becomes empty. I probably need to check that `getActionVideoKey` returns the same key the old call did, so the raw URI still resolves. Any other callers of `a` probably need updating too. A test should pin down that each action has a non-empty localized name.